In the appointment list, rows sometimes show the wrong controls or details. After scrolling, a recycled row can keep the call button, phone number, completion check or reschedule button left over from another appointment. It can also keep the duration, time or date hidden even when the current appointment should show them. Home COVID test appointments also fail to show their "home COVID test" label, address, date and house icon unless something unrelated went wrong earlier. Each row should reflect only its own appointment.

onBindViewHolder only ever hides or shows particular views when a condition matches. For example, llDuration is set to GONE for COVID appointments but never set back to VISIBLE. Because RecyclerView reuses ViewHolders, a holder that was bound to a COVID appointment keeps its duration hidden when it is later bound to a general one. The same probably applies to time, date, rl_doctorCall, tv_phone, checkComplete and btnReschedule. These are toggled further down under various branches. To fix this I reset all of them to a known baseline at the very top of the bind. Duration, time and date start VISIBLE. The call layout, phone, completion check and reschedule button start GONE. The later conditional code then only has to turn on what applies. I should still check that each later branch explicitly sets its view VISIBLE when needed, so the new baseline doesn't suppress anything that used to show by accident.

The second issue is that the COVID speciality block (tv_docSpeciality text with the home-test label, the address and the formatted created date, plus ivHouseIcon) sits inside the catch of the surrounding try. It only runs when an exception is thrown, which is clearly unintended. I'll move it after the catch so it runs whenever getIsCovidAppointment() is "1". The catch will just print the stack trace. The inner ParseException handling stays, so a bad created date leaves spec empty rather than breaking the bind. If getCreated() is shorter than 10 characters, substring would still throw. That is worth a look but is not changed here.

A test should bind a COVID item and then a general item to the same holder, and check that the duration is visible and the call, phone, check and reschedule views are hidden. A second test should confirm that a COVID item always shows the speciality text and house icon.